A few local variables in the floating-menu helper have cryptic names that make the code harder to read than it needs to be. The screen-width value used when re-anchoring the collapsed and pressed pill is called `sw2`. The font anti-aliasing flag in the font submenu is `aa0`. The scale-type table in the zoom submenu is `scaleT`. I'd like these given clear, descriptive names so the intent is obvious at a glance. The goal is easier maintenance of a large, dense helper, with no change at all to behaviour, strings or layout.

The helper is long and packed with inline anonymous Runnables, so local names carry most of the meaning. In the two layout runnables, one for the small collapsed state and one for the pressed state, the code reads the screen width from `screenSize(activity)[0]` into `sw2`. It then uses that width to compute `lp.leftMargin` so that a right-placed pill stays anchored to the right edge. In the font submenu, `aa0` holds the current `fontAA` boolean, read with `true` as the default. It picks the label text and is passed to `menuRow`. In `showJarZoomSub`, `scaleT` maps each zoom item index to the scale type handed to `applyJarZoom`. None of these names say what they hold, and "sw2" even hints at a first `sw` that the reader has to go looking for.

I plan a pure rename: `sw2` becomes `screenW`, `aa0` becomes `antiAlias`, and `scaleT` becomes `scaleTypes`. I'm not extracting a helper for the duplicated left-margin computation in the two runnables, even though the code invites it. That would touch the structure of the collapse and expand logic, and this task only asks for readability.

Scope matters for the renames. Each `sw2` is declared inside its own runnable body, so naming both `screenW` causes no clash. I still need to check that no enclosing scope already declares a `screenW`, because Java rejects a local that shadows another local from an outer method scope. The same check applies to `antiAlias` and `scaleTypes` in their methods. `scaleTypes` must stay `final` because the anonymous Runnable captures it. Inside the font Runnable, the existing `cur` re-reads the field at click time and stays as it is. Only the initial snapshot gets the new name.

No other files reference these names, since they are all method-local. Within each method, every use has to be updated together. That means the declaration and the `screenW - ...` operand of the `Math.max` margin expression, both the label conditional and the `menuRow` argument for `antiAlias`, and the `applyJarZoom` call for `scaleTypes`.

There is no behaviour to pin down beyond what exists. A compile plus a quick manual check is enough: the pill still snaps to the right edge when collapsed or pressed, the anti-aliasing row shows the right on/off label, and each zoom item still applies its scale type. If UI tests exist for the zoom submenu, they should pass unchanged.